Several download tests (DownloadHelperTest, FileDownloadTaskTest, YtMergeTaskTest, SegmentedDownloadTaskTest) each repeat the same setup and teardown: a temporary folder, a test HTTP server over "www", and a "picked" folder. The copies drift in naming and order. One shared setup should serve them all.

Each of these test classes declares a TemporaryFolder rule and the fields app and server, a File and a Uri. Each has a @Before that starts a TestHttpServer over tmp.newFolder("www") and picks tmp.newFolder("picked") through DownloadTestSupport.pickedFolder. Each has an @After that closes the server. YtMergeTaskTest already differs: its File is named picked and its Uri is named folder, app is set in a field initializer, and the picked folder is made before the server. I'll put an abstract static nested class Case in DownloadTestSupport that holds the rule, the protected fields and the two lifecycle methods. The tests extend it. A JUnit base class fits here better than a custom rule, because the tests use the fields directly.

Names matter. JUnit 4 runs a superclass @Before before the subclass's own, unless the subclass overrides it. So I name the methods serveAndPick and closeServer rather than setUp and tearDown. Then SegmentedDownloadTaskTest can keep its own setUp, which fills its random data, without hiding the shared one. In YtMergeTaskTest the Uri uses change from folder to tree and the File uses from picked to folder. After that change the existing tests should still pass.